The delivery proof screen has two problems in its photo modes. When a partner photo is taken, the screen closes and reports success as soon as the upload starts. It never waits for the server, so a failed upload is silently swallowed and the caller believes the proof was saved. Separately, whenever the activity is re-created, it generates a new file name and opens the camera again from scratch.

The wanted behaviour is this. Success is reported only after the photo upload actually succeeds. A failed upload tells the user what went wrong and returns a cancelled result. Re-creating the screen must not relaunch the camera.

Today onCreate locks portrait and calls CameraHelper.launchCamera with a freshly generated cameraFilePath whenever partnerPhotoMode or partnerPhotoFirstMode is set. It does this even when savedInstanceState is non-null, so a re-created activity fires the camera a second time and overwrites the path. I want the launch guarded by savedInstanceState == null. Plain photo mode should still lock portrait on re-creation. A re-created photo-first screen should go to landscape and show the signature pad instead. Writing the condition as partnerPhotoMode || partnerPhotoFirstMode && savedInstanceState == null gives that, because && binds tighter. I also keep the inner null check so photo mode never relaunches. Whether cameraFilePath survives re-creation, so that onActivityResult can still read it, is something I need to check in the state save and restore code.

In the result handling, the upload chain currently subscribes with empty callbacks. setResult(RESULT_OK) and finish() run unconditionally right after subscribing. That is the cause of lost failures. I'll move the success path into onNext, and route the call through ApiRequestUtil.wrap with the "v1/jobs/$id/photos" label so errors come back in the shared form. On error I'll show a non-cancelable MaterialAlertDialogBuilder dialog titled "Job Transition Failed" with the error message. Its "Okay" button sets RESULT_CANCELED and finishes. I'm choosing to report failure rather than silently retry, so the caller can decide what to do. When there is no job id nothing is uploaded, so the elvis branch still finishes with RESULT_OK to keep that behaviour.

An edge case: the error dialog needs the activity to still be alive when the callback lands on the main thread. Tests should check several things. RESULT_OK is delivered only after a successful submitProofPhoto. An upload error produces the dialog and then RESULT_CANCELED. A missing id finishes OK. Re-creating the activity in either photo mode does not call launchCamera again, and a re-created photo-first screen ends up in landscape.